ChatFragment hardcodes full URLs for loading message history and for sending a message. Across the app, requests point at many different hosts, some over http and some over https. All chat requests should go to one configurable server, so that switching backends means editing a single place.

Right now ChatFragment passes complete literal URLs to HttpRequestHandler.sendRequest in two places. One is the history request built inside a conditional block. The other is the send_message call in its own method. Other fragments and adapters in the app do the same, but with inconsistent hosts and schemes. That is the real problem: nothing ties them to one backend. I'll route both calls through the shared Constants holder, concatenating a base URL with a per-endpoint path such as HTTP_CHAT and HTTP_SEND_MESSAGE.

I prefer this to pushing a base URL into HttpRequestHandler, because the callers already pass full URLs and the handler's contract stays unchanged. Constants presumably needs these entries defined. I still need to check whether ChatFragment already imports Constants; some sibling classes need a new import. Edge case: the path constants must not double or drop the slash at the join. A test should assert that each constant pair resolves to the expected full endpoint.